The math pattern and place-value question generators no longer match the generator base classes. The base classes have moved to a lifecycle of serialize, deserialize and createTemplate. The choice-sampling helper now lives in a shared choice builder. Pattern001 still overrides generate, parse and build, and it imports the old ChoiceSampler, so the class no longer plugs into ChoiceCircleGenerator. Bring Pattern001 in line with the new contract so it keeps producing the same questions: a colored numeric sequence with circle choices.

Pattern001 extends ChoiceCircleGenerator. It overrides generate(String intent) to build a Pattern001Data and serialize it to JSON. It overrides parse(String generated) to read that JSON back, and build() to create the ChoiceCircleTemplate. The generator lifecycle now uses serialize, deserialize and createTemplate, so the old overrides no longer line up with the base class. The sibling pattern generators and PlaceValue002 are being moved the same way. Distractor selection now goes through ChoiceBuilder.build in lib.shared.assessment.generator.common.model.choice.builder instead of ChoiceSampler.sample.

The fix is a rename plus a swap of the helper, with the bodies left as they are. I keep the Triple of last value, answerSize and questionColor as the correct choice. The pool stays Triple.combine(valueList, fontList, colorList), and the count stays choiceCount. I keep the method parameters as they are, intent and generated, and I keep the JSON round trip through Pattern001Data. I could add wrapper methods that keep the old names alive. I won't, because the @Override annotations would then break, and the other generators are dropping those names anyway. Unlike Pattern002 through Pattern004, this class never called ChoiceChecker, and I leave that as it is.

Edge cases: ChoiceBuilder.build probably needs to accept the same generic signature as ChoiceSampler.sample, meaning a correct value, a candidate list and a count. I should confirm that it does. Callers of the old method names elsewhere still need a look. A test should check that serialize output goes through deserialize and createTemplate cleanly. It should also check that the choices hold choiceCount entries with exactly one matching the answer triple, and that sampleColor equals the answer's color.